The customer data repository does not build. Several of its calls use argument names that do not match the parameters of the functions they call, starting with the DAO's form update. Every call should name its arguments as the callees declare them, so the module compiles while the repository's behaviour stays exactly as it is.

The repository calls `CustomerDao.updateCustomerForm` with `realm =` and `updatedForm =`, but the DAO declares `updateCustomerForm(realmInstance: Realm, customerId: String, form: FormResources)`. Kotlin rejects a named argument that matches no parameter, so this call cannot compile. The other named calls probably have the same problem, and I still need to check their declarations. `getCustomerBankingData` and `patchCustomerInformation` seem to take `uat` for the bearer token, and the patch call seems to take `customerId` rather than `clientNumber`. `ContractBankingData.fromResponse` seems to take `product` and `response`. I am keeping the named-argument style rather than switching to positional arguments, because positional calls would silently accept swapped strings such as token and customer id.

Only the argument labels change. The values passed, the success-only DAO update and the unconditional emit all stay the same. A compile of the module is the main check. A repository test should confirm that a `ResultBox.Success` patch writes the form through the DAO, and that an Error leaves the local record untouched while still emitting the result.